The OneLogin wrapper has two problems after the server check. First, once a verify succeeds, callBackCode stays at 2 for the life of the instance, so every later result from that instance, even failures from a fresh token request, reports 2 to OneLoginResult. Each new request should start again at 1. Second, when the server check returns no body, returns JSON with an empty or missing state, or can't be read or parsed, nothing reaches OneLoginResult, and the loading and auth page are left hanging. Each of those cases should end the same way a network failure does.

Today callBackCode starts at 1 and is set to 2 only in the state "1" branch of the verify callback. Nothing ever puts it back, so the field comment has to warn that later results from the same instance also report 2. Both requestToken() and requestToken(boolean isClick) begin a new flow. If each resets callBackCode to 1 before calling OneLoginHelper.with().requestToken, every request starts clean. The success path can still raise it to 2 for that request. I'll update the field comment and the class comment to match.

In onResponse, a null body returns at once. A blank state falls through the if without an else. An IOException or JSONException is only printed. None of these paths calls onVerifyEnd or any result method. The enclosing Callback already has an onFailure that handles a network failure, and that is the ending we want. So the simplest fix is to call onFailure(call, ...) from each dead end instead of copying its body. For a null body, which Retrofit gives on a non-2xx answer, I'll pass an IOException carrying the response code. For a missing state, a JSONException saying there is no state. In the catch, the caught exception itself. Calling our own onFailure with a made-up Throwable is unusual, but it keeps one failure path to maintain. IOException and JSONException should already be imported because the catch uses them. That still needs a quick look.

One edge case: a state that is present but not "1" still goes through whatever the existing non-"1" branch does. I'm leaving that branch alone. I also need to check that onFailure does its own hand-off to the main looper, because onResponse may be running off the main thread.

Tests should pin down the following. A successful verify followed by a new requestToken reports callBackCode 1 on the next result. A null body, a body with empty state, a body with no state key, and malformed JSON each produce exactly one failure result through OneLoginResult. The state "1" path still reports 2 and passes the server JSON.